The code marks nullness with `annotations4.NonNull2`, an odd, nonstandard annotation that Android tooling and Kotlin callers probably don't treat as a nullness contract. Switch the whole codebase, including the service registry's fields and getters, to the standard AndroidX `@NonNull` so lint and interop see these guarantees.

Right now `BaseServiceRegistry` marks its four final fields (`http`, `config`, `retry`, `auth`) with `@NonNull2` from `annotations4`. It does the same on the overriding getters `getHttp`, `getConfig`, `getAuth` and `getRetry`. The same marker is spread across many interfaces, constants and parameters elsewhere. The annotation's role is only documentary and static, but its name is unclear. Tools that key on well-known nullness annotations probably don't recognise it, so the contract is lost where it matters. I'm replacing it with `androidx.annotation.NonNull` everywhere, as a straight swap of the import and each use site. Adding a second annotation alongside the old one would just leave two sources of truth.

Nothing about behaviour or placement changes. The fields stay final and are set in the constructor, and every annotation stays on the same member or parameter. The same applies to parameter annotations such as `emit`, `announce` and `update`. The things to check are that the androidx annotation dependency is available in every module touched, and that no `NonNull2` imports are left behind. A compile of all modules plus a search for the old import covers that. No runtime test is needed.